The push-switch callback in the ipcvideo plugin still implements RxJava 1's `rx.functions.Action1`, but the callbacks beside it now target the project's own single-argument callback interface. It needs to move over too, so every subscriber in the plugin uses one callback type and builds against it.

MsgPushSwitchCallback holds a SpecialVideoFragment2 and implements `Action1<GetMsgPushSwitchResult>`. Its `call` ignores a null result and only acts on a non-null one. Its siblings, such as GuardStatusErrorCallback, StatusErrorLogger, TokenErrorHandler and the Voip handlers, are being moved to `g.d.b_2`. It is unclear what that name stands for, but it has the same one-argument `call` method. Leaving this class on `rx.functions.Action1` would mix callback types where it gets subscribed in SpecialVideoFragment2, and it would probably fail to compile once the subscription expects `b_2`.

The fix is small. I swap the import, the implemented interface and the `@Override` comment, and leave the `call` body and its null check alone. Wrapping or adapting the class is not worth it, because the signatures already match. I still need to check that the subscribe call in SpecialVideoFragment2 accepts `b_2`. A test should confirm that a null result leaves the switch UI unchanged and a non-null result still updates it.